The activity injection bases call Hilt through the cryptic `d8.f.a` and `d8.c` references. Nobody reading them can tell what they do. Readers should be able to see at a glance that these are Hilt's unchecked cast and generated-component holder, and every injection base should be brought in line the same way.

Right now `AvailabilityInjectedBase` injects when the context first becomes available, behind an `injected` flag that it sets before the call. It casts `this` through `f.a` to `d8.c`, asks for `generatedComponent()`, casts that to `AvailabilityComponent`, and passes `f.a(this)` cast to `EditCalendarEntryAvailabilityActivity_` into `injectAvailabilityActivity`. The meaning of those names is unclear. From how they are used, `f.a` is probably Hilt's unchecked cast and `c` probably its generated-component holder. I'll point the calls at `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`.

The guard, the cast targets and the injector method all stay as they are, so behaviour shouldn't change. Before relying on that I still need to confirm the two `d8` types really are those Hilt types. The other injection bases, such as `ProfileBaseActivity`, `ContactBaseActivity`, `NavBaseActivity` and `HiltItemPickerActivity`, have the same pattern and need the same edit. A test should confirm the members are injected exactly once per instance.